In AgendaContentProvider, the loop that turns each slot of an agenda item's data into a "name = value" leaf uses names like key3 and buf2. These read like leftovers and make the loop hard to follow. The names should say what the values are, with behaviour unchanged.

Right now the loop walks data.keySet() and, for each key, builds a StringBuffer from the key's toString, appends " = " and the value's toString, then adds the result to content. The logic is fine, but the variable names key3 and buf2 say nothing. The numeric suffixes suggest other key or buf variables exist elsewhere in the method, though it is unclear where they come from. The comment already calls these slots, so I'll rename key3 to slot and buf2 to buf. That matches the slots iterator and the comment.

This is a pure rename. Output strings, ordering, and the null check on data stay exactly as they are. One thing to check before renaming: no other local variable or parameter named slot or buf may be in scope at this point in the enclosing method, or the inner declaration would fail to compile. I'm deliberately not switching to StringBuilder or generics here, so the change stays behaviour-neutral. A test, if any, only needs to confirm that leaves still read like "count = 3".